The screen entry points in ScreenHelpers follow inconsistent conventions. Most parameterless screens take the change flags first and the Composer second and carry a generic "show…" prefix. The conversation screen and the newer Compose helpers take the Composer before the flags. Some names also say little about which screen they draw, such as a plain "home" or "profile" screen. Every caller that invokes or recomposes these screens should use one clear convention: descriptive names for the real screens and the Composer before the flags. Each call must still reach the same screen with the same flags, so nothing changes on screen.

Today ParamLambda's recomposition branches for ids 9 to 13, plus the profile and search branches further down, call the ScreenHelpers show…Screen methods as (flags, composer). Each passes ComposerKt.updateChangedFlags($$changed | 1). ComposeLambda draws the same screens with 0 as the flags and returns Unit whether it skips or draws. ActionLambda calls showMessagesScreen with the ChatRoute, the composer and 0, so the Composer already comes before the flags there. restartable and the new tab helper also take the composer before the changed value. The (flags, composer) order is the odd one out, and names like showHomeScreen or showProfileScreen do not say which screen they mean.

I am renaming the entry points to tutoringHomeScreen, conversationsScreen, certificatesScreen, notificationsScreen, accountScreen, editProfileScreen, searchScreen and conversationScreen, and moving the Composer first. I could keep the old names as thin wrappers, but then two conventions would live side by side, which is what I am trying to remove. A clean rename is low-risk because Composer and int are different types. Any call site still using the old order or name fails to compile rather than silently passing the wrong value. ScreenHelpers itself and any remaining callers still need a look.

The main edge cases are the flag values and the mapping. ParamLambda must keep forwarding the updated flags, and ComposeLambda must keep passing 0. Each id must still reach the same screen: in ParamLambda, 11 is certificates and 12 is notifications, while ComposeLambda lists notifications before certificates. It is easy to mix those up while editing. A test should check that each ParamLambda id recomposes the intended screen with the forwarded flags, and that each ComposeLambda branch draws the same screen as before with 0.